ImageMatrixUtils carries redundant casts in its aspect-ratio size calculations, which clutter the arithmetic and likely draw "unnecessary cast" lint warnings. The same cleanup is under way elsewhere in the project. The expressions should read cleanly while computing exactly the same sizes.

In ImageMatrixUtils there are four places, in two branches, where one side is pinned (to baseLine, or to width or height) and the other is derived as the pinned side divided by its ratio and multiplied by the other ratio. Each wraps xRatio and yRatio in a (float) cast. The ratios are probably floats already, so those casts do nothing. The cast on newWidth or newHeight is different. Those are ints, and the cast is what keeps the division in floating point rather than integer division. So that cast stays, and only the casts on the ratios go. Once the left operand is a float, the division and multiplication promote to float anyway, so even a narrower ratio type would give the same result.

Branch selection, the equal-ratio case and the final (int) truncation all stay as they are. There is nothing else to update here. A test should feed wide, tall and square ratios and assert the computed widths and heights match the current values exactly, including truncation.